The timetable window code is full of explicit casts on values read from the infrastructure maps (arcs looked up by id for their length and their origin or destination station) and on rows read from the timetable table model (train id, family id). These casts make long lookup expressions hard to read and hide the real types involved. I want them gone wherever the source already gives the right type, matching the same cleanup in the neighbouring rule, table-model and calendar classes. Behaviour must stay exactly the same.

Today the frame reaches into `interfacciaOrario.getInfrastruttura().mapArchi().get(...)` in several places and wraps each result in `(DatiArco)` before reading `lunghezza`, `idLocalitaProvenienza` or `idLocalitaDestinazione`. This happens in the two blocks that add arc lengths into the `long` total and in the corridor-to-family conversion. There the intermediate stops take the arc's origin station and the closing stop takes the destination of `percorso.getLast()`'s arc. The table selection handlers do the same with `(IDTreno)tableModel.getTrainAt(riga)` and `(Integer)tableModel.getFamilyAt(riga)`.

These casts only make sense if the accessors return raw or loosely typed values. The parallel cleanup in `BulkBulkRule`, `TimingLinkData`, `BulkBulkNewPathTableModel`, `OrarioTableModel` and `EditorCalendario` drops the same kind of cast on `mapArchi()`, `mapLocalita()`, `mapLinee()`, `mapCorridoi()` and the service-name maps. So the map accessors probably declare their value types now, and I can drop the casts here too. `getTrainAt` and `getFamilyAt` most likely already return `IDTreno` and `Integer`. Before I rely on that, I still need to check their signatures in `OrarioTableModel`.

I am only removing redundant casts. I am not adding local variables, and I am not pulling the repeated `getInfrastruttura().mapArchi()` chain into a helper. Either would be a broader refactor, and it would make this a harder review than a purely mechanical cleanup that matches the other files. The existing comments stay as they are: the `long` total to avoid int overflow, and the note that the closing stop needs at least one arc in the corridor. The logic they describe does not change.

For edge cases, a missing arc id still yields null from `get`. Reading a field on it throws a NullPointerException just as before, because casting null never changed that. With typed maps the compiler already guarantees the value type, so the only case the cast could catch is gone anyway. The `idTreno != null` and `idFamiglia != null` checks keep working unchanged. If some accessor turns out to still return `Object`, the code stops compiling rather than misbehaving. That is the signal to type that accessor rather than to put the cast back. Other places in this class may still cast on these maps, and I should search the project for leftover `(DatiArco)`, `(DatiLocalita)` and `(DatiLinea)` casts.

For tests, the main check is that everything compiles without unchecked or raw-type warnings at these sites. On behaviour, the kilometre totals over a train's route should be pinned down so they are the same as before. A corridor converted to a family should still get stops at each arc's origin with `TRANSITO` and a final `ARRIVO` at the last arc's destination, with times set to `percorso.size() * 60`. Selecting rows in the table should still resolve to the same train or family ids, including rows whose train is null.